The particle system's blending code, and similar rendering code across the UI engine, uses bare OpenGL numbers such as 1, 770, 771 and 3042 for blend factors, capabilities and primitive types. Some places carry comments saying what the numbers mean. Others, like the particle system, carry none. Readers have to look the values up, and a typo would not stand out. The wanted outcome is that every such value reads as its OpenGL name, with behaviour left exactly as it is. Rendering, defaults and the additive and premultiplied-alpha checks must not change.

In UIParticleSystem the blend state is held as plain ints. blendFuncSource and blendFuncDestination start at 1 and 771, and they are reset to the same pair when the system is set up. isBlendAdditive compares against 770 and 1. setBlendAdditive picks 770/1 for additive. For non-additive it picks 1/771 or 770/771, depending on mHasPremultipliedAlpha. updateBlendFunc looks for the 1/771 pair and then either sets opacityModifyRGB or switches the source to 770. All of this is correct, but it is hard to read: 1 is GL_ONE, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. Nothing in the particle code says so, apart from a comment that itself talks in raw numbers.

The fix is to use the named constants libGDX already provides on GL20, which are compile-time constants with these exact values. Comparisons and assignments therefore compile to the same thing. I prefer this to adding a comment next to each number. Comments drift, and the other files show how that style has already spread unevenly, with some lines commented and some not. I also prefer it to defining local constants in the engine, because GL20 is the canonical source and is already on the classpath.

The comment in setBlendAdditive explains the non-additive choice as "1/771" versus "770/771". It needs rewording so it speaks of GL_ONE versus GL_SRC_ALPHA as the source factor, and it should still say the choice matches updateBlendFunc. Edge cases are few, since only names change. I need to make sure each substitution maps to the same value, especially in the additive pair, where the destination is GL_ONE and not GL_ONE_MINUS_SRC_ALPHA. I also need to add the GL20 import. Some files in the engine already import it, but this one does not.

The same cleanup belongs in the rest of the engine. UISkeleton, UITiledSprite, UIColorView and UIRippleRender have blend defaults to convert. UIGridTiled3D and UIBarrelFoldOut3D have glEnable, glDisable and glBlendFunc calls, and UIBarrelFoldOut3D also uses glIsEnabled. Several of these files use 3042 for GL_BLEND and 2884 for GL_CULL_FACE, 4 and 5 as primitive types in mesh.render, and 16384 in glClear. RecommendView in the launcher passes 770/771 to setBlendFunction. The explanatory comments next to these numbers become redundant and can go. A quick search for remaining literals like 770, 771 and 3042 elsewhere is still worth doing. UIBarrelFoldOut3D also calls UIGLMatrix.glGetMatrix(5888). That is the engine's own matrix API and probably means the modelview mode, so I leave it alone until I check what UIGLMatrix expects.

Behaviour should be identical, so a test should pin it down. A freshly set-up particle system should report GL_ONE and GL_ONE_MINUS_SRC_ALPHA. setBlendAdditive(true) should make isBlendAdditive return true. setBlendAdditive(false) should yield GL_ONE or GL_SRC_ALPHA as the source, depending on premultiplied alpha. updateBlendFunc should set opacityModifyRGB only for premultiplied textures.